The action runners don't agree on what they override. Some use run, some executeAction, some execute. The availability check and the accessor for the hosting service are also named inconsistently. The mobile network action should follow the same base-class contract as the other runners, so every action is dispatched and checked the same way.

MobileNetworkAction overrides isSupported and run, and it reaches its Android context through getContext(). It casts that to Context for the MobileNetworkHelper and for SimCards.SimCardsAccess.findSubscription. Other runners such as DisplaySizeExecute and TurnOffDisplayExecute already override execute. InputDialogAction uses executeAction instead. The base ActionRunner contract is moving to execute for the entry point, isAvailable for the support check, and getService() for the hosting service. Once that happens, this class's old overrides would probably no longer bind to anything, or would fail to compile under @Override.

So I rename the three members here and change nothing else. The null-type early exit stays as it is. The API 22 guard via SdkLevel.isLollipopMr1OrLater stays, along with the null subscriptionId fallback when no SIM matches, and the (Context) casts now wrap getService(). The Drive executors, the intent runner and the other actions need the same renames. IntentActionRunner still overrides run, so whether that matches the base needs a look. A test should check that execute is the method actually dispatched, that isAvailable returns true, and that a null type still gives an error result without touching SIM lookup.